GeneralEncoderException still types its track as unnamed.MediaTrackKind, but the rest of the transcoding code is moving to com.otaliastudios.transcoder.engine.TrackType. The exception should take and expose TrackType, so callers can build it and compare its type against the same enum used everywhere else.

Today GeneralEncoderException holds a public final field `type` of kind MediaTrackKind, along with `step`. It builds its message from that value: VIDEO gives "video" and anything else, null included, gives "audio", followed by ":" + step + " - " + the cause's message. Elsewhere the code, such as CodecList, the new EncoderFailureException and SaveErrors, now uses TrackType from the transcoder engine. So the odd `unnamed` package no longer matches how callers name track kinds. I swap the import, the field type, the constructor parameter and the VIDEO comparison over to TrackType. The message format and the null-to-"audio" behaviour stay as they are.

Every place that constructs this exception or reads `type` probably still passes or compares MediaTrackKind. Those call sites need a look. A test should pin down that TrackType.VIDEO yields "video:<step> - <msg>", that AUDIO and null both yield "audio", and that the cause is kept.